The loading layout decides which child view is visible by comparing its state against the bare numbers 0 to 3. That makes the visibility logic hard to read and easy to break if the state values ever change. The comparisons should use the layout's named state values, with no change in what users see.

Right now `RecyclerLoadingLayout` compares `mState` and `newState` to literal 0, 1, 2 and 3 in two places. One is where a child is added and the content view takes its visibility from the current state. The other is the state switch that toggles `mContentView`, `mLoadingView`, `mErrorView` and `mEmptyView`. Nothing ties those numbers to what they mean, so a reader has to guess that 0 is content, 1 loading, 2 error and 3 empty.

I'll replace each literal with `STATE_CONTENT`, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY`. I expect these are already declared, probably in `AbstractLoadingLayout`, but I still need to confirm that they exist and map to exactly 0, 1, 2 and 3. If any value differs, this turns into a behaviour change rather than a readability fix. The visibility rules stay as they are: content goes INVISIBLE so it keeps its measured size, and the other views go GONE. A test should check that each state shows only its own view, and that content added while loading stays invisible.